In CommonStringutils, the extension-handling branch appends the allowed extension to fileName in both the mismatch and match cases. The duplicated assignment makes the behaviour hard to read and its comment misleading. I want the same behaviour expressed once, with a comment that says plainly what happens.

Right now the code takes lastExtention from the substring starting at the last dot of src and gets extention from getExtentionFileDownload(src). It compares the two case-insensitively. On a mismatch it prints "Extention not allow::" with the source, then appends extention. Otherwise it also appends extention. Both branches do the same thing, so the only real difference is the log line. The existing comment hints at this, but it reads as if the match case might behave differently.

I'll keep the mismatch check only for the println and move the single fileName = fileName + extention after the if. The lowercasing that follows stays where it is. I'm not changing the behaviour here, only making it clear, so I'm not reworking what counts as an allowed extension. The comment should say the mismatch is logged and the allowed extension is used either way. A test should show that a URL with a matching ending, one with an upper-case ending, and one with a different ending all produce a lowercased name ending in the allowed extension, and that only the mismatch prints the message.